The Robolectric tests that check what a screen shows each carry their own private copy of the same recursive "is this text visible in this view tree" helper. DownloadsTest and FavoritesTest both have one, and FavoritesTest also repeats by hand the whole home-menu → settings → account → log-in walk that AccountLoginTest already does. These copies will drift apart as more screen tests arrive. The text-visibility check should live in one place that every test uses. The account-opening and log-in steps should also be reusable, so that the tests stay short and consistent.

Today DownloadsTest and FavoritesTest each define an identical private static shows(View, String). It recurses through ViewGroup children and, on a TextView whose text exactly equals the string (contentEquals), returns that view's isShown(). Launcher is already the shared place where the tests start activities and settle the looper, so I am adding shows there as a public static method with the same body. Both tests then call Launcher.shows, and their ViewGroup imports go away, as does DownloadsTest's TextView import. Launcher gains imports for View, ViewGroup and TextView. While I am in the file I am also rewrapping two doc comments so their lines fit; the wording stays the same.

I am keeping the helper's behaviour exactly as it is rather than changing it. A TextView that matches but is hidden returns false from that branch, and it does not go on searching children, but a hidden match cannot have children anyway. The match is still exact, not a substring match, and a TextView whose text differs is not descended into. DownloadsTest's polling loop relies on shows returning false until the background query fills the list, and that still holds.

For the login duplication, I am making AccountLoginTest.openAccount take a HomeActivity and making it and logIn public. FavoritesTest can then call them instead of copying the steps, and it drops its EditText, ListView, RoboMenuItem and View imports. AccountLoginTest's own test now launches home itself and passes it in. After the move I want the existing tests to pass unchanged: Downloads still shows "Ink and Ember" and not "Tidewatch", and Favorites lists the favorited series and not the other one.